The attachment block's preview flow does not build. Its pieces (the gallery request, image preview, video compression and placement, and dismissing the compressing dialog) are spread across several files. The video preview helper and its closure cannot reach the attachment creator's helpers and state, and the helper calls a video-URL fetch that does not exist. Picking a video or image from the gallery should again show its preview, with the compressed video placed and the dialog closed. These helpers should stay hidden from code outside the module.

In `AttachmentBlockCreator`, the property `mediaUri` and the helpers `requestMediaFromGallery`, `showPreviewImage`, `prepareVideo`, `placePreviewVideo` and `dismissCompressingVideoDialog` are all `private`. Kotlin's `private` in a class is class-scoped. The top-level extension `AttachmentBlockCreator.showPreviewVideo` and the closure class `AttachmentBlockCreatorShowPreviewVideoVideoUrlClosure1x1` live in other files, so they cannot call any of these. On top of that, `showPreviewVideo` calls `fetchVideoUrl(videoUri)`, which is not a member of the creator. The method that does this work is `prepareVideo`. It stores the thumbnail on the view holder and returns the compressed path.

I could fold the extension and closure back into the class, but they are already written as separate units that take the creator as a receiver or field. Making the members `public` would expose view-holder-bound helpers to every consumer. `internal` is the narrowest visibility that lets same-module files reach them, so I'm changing these six to `internal` and leaving `controller` and `compressingVideoDialog` private. In the extension, the call becomes `prepareVideo(videoUri)` inside the IO `withContext`.

`prepareVideo` takes a non-null `Uri`, so the closure's `videoUri` field has to become non-null too. Its doc comment claiming a null is forwarded unchanged is wrong and should describe the compression instead. `prepareVideo` returns a non-null `String`, so the `videoUrl != null` check in `showPreviewVideo` is probably always true. It is harmless, but worth a look. The comments still hold: the thumbnail is written on the IO dispatcher before the path is returned, and placement and dialog dismissal run back on the caller's context. A test should check three things. Running `showPreviewVideo` leaves `viewHolder.videoThumbnail` set. `placePreviewVideo` sets `isVideoPost` and a `videoUri` parsed from the returned path. The compressing dialog is dismissed afterwards.